When the saved-payment request is built and the remarks field is visible, the JSON entry for the remarks is held in a variable named like an amount. That misleads anyone reading or editing this code. The name should say it holds remarks, and the request must not change.

When both `remarks` and `remarksHolder` are visible, the code builds a `JsonObject` called `amount1` and fills it with fieldName "Remarks", fieldId "documentNumber", the text from `remarks`, and an empty fieldIcon. It then adds it to `userFields`, which goes into `addMyPayment` under "fields". The name `amount1` looks like a copy-paste left over from an amount block. A reader could easily think an amount is sent twice, or edit the wrong object.

I am only renaming the local variable to `remarks1`. It is local to this if-block, so nothing else refers to it and no other code needs changing. I am not touching any property values. The "documentNumber" fieldId on a remarks entry looks odd and probably deserves its own look, but changing it would change the request payload. A test should confirm that the JSON written to "fields" is byte-for-byte the same before and after, with remarks present and with them hidden.